Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById result. This includes the user row fragment, the chat and notification adapters, the map info window, the start screen and the profile fragment. With the current support libraries, findViewById is generic, so these casts are redundant and draw lint warnings. Please clean them up so view binding reads uniformly and without noise. Behaviour must not change.

In UserRowFragment.onCreateView, each view the fragment needs from the inflated root is fetched with findViewById and cast by hand. That covers tv_user_name, flay_imageframe, cv_user_main_photo, and the iv_favorite field that setLiked() and setUnLiked() use later. Because findViewById now returns a generic type, the declared type of the local or the field already fixes the target. The casts add nothing, and the IDE flags them as redundant. The cleanest fix is to drop the casts and leave the declarations as they are. I am not going to switch to view binding or a binding library. That would touch layouts and build configuration for what is meant to be a purely mechanical tidy-up.

The runtime behaviour is the same. An ID that resolves to the wrong view type fails with a ClassCastException at the assignment either way, and a missing ID still yields null, so the isfavorite visibility logic and the click listener setup behave exactly as before. The adapters, StartActivity, MeFragment and UserMapFragment get the same treatment in the same pass. The remaining files probably need a sweep for leftover casts, and I need to confirm the compile SDK is new enough for the generic signature. No new test is needed beyond a build and a quick smoke run showing each screen still inflates and binds.